In the quiz edit frame, the places that save the form into the current question before moving or saving store the result of getData in a local that is never read afterwards. That makes it look as if the returned value matters when it does not, and it clutters the navigation code. Tidy these spots so the intent is obvious, with no change in behaviour.

In the save routine and in the previous, next and append paths, the code takes the current QuestionData from lstData, calls getData on it, and assigns the result back to a local. In the save routine that local, DataNow, is never used again. In the navigation paths, data is overwritten straight away with the entry at the new intDataCount, or a fresh QuestionData is made. So the stored return value is dead in every case. The comments say the form is copied into the current entry, so getData probably fills the object it is given. Whatever it returns, the old code already threw that value away, so calling it as a plain statement cannot change what ends up in lstData.

I am only dropping the assignment, or the temporary in the save routine, and leaving the calls where they are and in the same order relative to the intDataCount changes. Other classes get the same kind of tidying of single-use temporaries, but each of those is local to its own method. A test should show that edits still survive moving backward and forward, moving forward into a newly appended entry, and saving without moving away first.